The Hilt singleton component no longer lines up with the modules it wires. The coupons database build should register the schema migration for version 1 to 2 instead of the old room callback. The Retrofit binding should call the network module's current factory name. Otherwise the app won't compile or upgrade cleanly.

Right now the singleton component builds the Room database named "coupons_database" and attaches CouponsDatabase.roomCallback. It also creates Retrofit for provider id 4 through NetworkModule.createRetrofit(client, gson). The surrounding modules have probably moved on. CouponsDatabase now appears to expose MIGRATION_1_2 for the schema bump, and NetworkModule names its factory provideRetrofit. This generated-style wiring still points at the old members, so it needs to follow them. I'll register the migration with addMigrations rather than keep the callback. A callback does not carry existing installs from version 1 to 2, and without a migration Room would refuse to open the upgraded database.

I still need to confirm a few things. MIGRATION_1_2 and provideRetrofit must exist with matching signatures. Whatever the old callback did, such as seeding data, has to be handled elsewhere or deliberately dropped. The database version has to be bumped to 2. A test should open a version-1 database, run the migration, and check the schema. It should also assert that the Retrofit provider returns an instance built with the injected client and gson.